DelegatingPlayerState builds its state through unclear helper names (f0.l1_2.u, x3_2.a) and keeps its controls typed as ControlsState. The player code is hard to read and keep aligned with the rest of the package. Its snapshot state should come from the standard Compose runtime APIs, with the same structural-equality behaviour and an initial value of true.

Today DelegatingPlayerState creates its controls as a ControlsState. It builds visibleState by calling f0.l1_2.u with Boolean.TRUE and the policy x3_2.a, imported from app.ui4. SnapshotPlayerState, which sits beside it in the package, is moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I want this class to follow the same pattern: type controls as SnapshotPlayerState and create it directly, since the class comment says the three properties are read from controls. visibleState then becomes mutableStateOf(Boolean.TRUE, structuralEqualityPolicy()).

mutableStateOf returns MutableState, but the field is declared ParcelableSnapshotMutableState, so I need a cast. I keep the field type rather than widening it, because other code may rely on it. I think that cast holds with the structural-equality policy, but I should confirm it. The PiP files use neverEqualPolicy, and that is not right here. This class should keep structural equality, the same as SnapshotPlayerState. Anything that refers to ControlsState through the controls field needs checking. A test should show that visibleState starts true, that writing the same value does not count as a change, and that controls is a SnapshotPlayerState.